The FCM client event logging path in Logger2 passes its own local priority enum, J5.d_2.DEFAULT, when it builds the event batch. It should pass the shared datatransport Priority type instead, so this path agrees with the rest of the transport code and the duplicate enum can go.

Right now, when Logger2 logs an FCM client event, it gets an EventTransport from DefaultAppTransportFactory under "FCM_CLIENT_EVENT_LOGGING". It wraps the delivery in B8.MessagingEventExtension and builds a J5.a_2 with J5.d_2.DEFAULT as the priority and the event code. That J5.d_2 enum probably copies com.google.android.datatransport.Priority. As long as it exists, J5.a_2 is tied to a private type that the transport backends would have to map back to the real one.

I'll import Priority and pass Priority.DEFAULT, and I'll keep the DEFAULT level so behaviour stays the same. For this to compile, the J5.a_2 constructor's parameter type has to change to Priority, and every other place that builds a J5.a_2 or reads J5.d_2 needs the same update before the enum can be deleted. That is likely in other files. A test should check that a logged FCM event reaches the transport with Priority.DEFAULT and the same code.